On the finished-class list screen, the swipe/refresh container can get stuck. After a network error during load-more, the load-more indicator keeps spinning. Showing the not-logged-in state leaves the pull-to-refresh spinner running. After a successful load, the list container may stay hidden. All three states should settle cleanly.

In BaseFinishedClassFragment, onNetError already calls artLiveSwipeToLoadView.setRefreshing(false) before showing the NET_ERROR tip and hiding recyclerView. It never stops load-more, so a failed page fetch leaves the footer indicator animating. showUnLoginUi swaps in the UN_LOGIN tip and hides the list, but it never stops refreshing, so a pull that ends in a not-logged-in result keeps spinning. The data-success path makes tipView INVISIBLE and recyclerView VISIBLE. It does not touch the swipe container itself. If an earlier state hid that container (possibly some other path does this; it still needs a look), the list would stay invisible.

I want each terminal state to reset the container completely. I'll add setLoadingMore(false) in onNetError and setRefreshing(false) in showUnLoginUi. The success path will also make artLiveSwipeToLoadView visible. Since that path also runs for empty results, an empty first page shows the container too. Tests should cover three cases. A load-more that fails stops loading-more. An unlogged refresh stops refreshing. A success after an error shows the container.